Several screens check for an expired session by comparing the response body's code to a bare literal 401. Each copy has to stay in step by hand. The token-expiry code should be defined once and used the same way everywhere the app reacts to an expired session.

In this fragment the news-list callback and the focus-picture callback each compare the parsed body's code field with the literal 401. On a match they clear the stored token through MeModel, call API.defaultHandler_.onTokenExpire(), and in the list case finish the SpringView refresh. The same literal check appears in AreaNewsDetialActivity, PlayActivity and ObservationFragment. The number says nothing about what it means. If the server ever changes it, every copy has to be found by hand.

I'll refer to a named constant, API.Response.TOKEN_EXPIRE_CODE, in every place at once and leave the surrounding branches exactly as they are. I still need to check that the constant holds 401 and is an int, so the == comparison works the same as before. I could wrap the whole clear-and-notify sequence in a helper, but that would change control flow in several places, and all I want here is to name the value. A test should pin down that a body with that code still clears the token and calls onTokenExpire, and that any other code falls through to the normal rendering path.